In the edit-name screen's submit callback, the response parameter is named `companyListJson`. The response is a plain `BaseJson`, not a company list. The name misleads readers about what the request returns. It should get a neutral, accurate name, and behaviour should stay exactly as it is.

In EditNamePresenter, the subscriber's onNext receives a raw `BaseJson`. If `isSuccess()` is true, it calls `mRootView.killMyself()` and then posts `true` under the tag "editname_to_progressupdate". Otherwise it shows `getMsg()`. The parameter is called `companyListJson`, which was probably carried over from a company-list call elsewhere. Nothing here involves companies or lists, so the name suggests a payload shape the code never reads.

I'll rename the parameter to `json` because the type is untyped `BaseJson` and only the success flag and message are used. I'll keep the close-then-post order, the event tag and its `true` payload, and the failure message unchanged. Sibling presenters have the same problem with a copied `remarkBaseJson`. For the typed responses I'll use descriptive names such as `orgFormJson` and `ownerBusinessJson`, and for raw ones I'll use `json`. This is a pure rename, so no new test is needed. Existing behaviour, meaning killMyself plus the event post on success and the message on failure, should still pass.